The pairs game activity refers to every layout, view id, string, drawable and animation by a raw integer literal, such as getString(2131755566), findViewById(2131296739) and setContentView(2131492906). These numbers are opaque to anyone reading the code, and they silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The activity should refer to its resources by symbolic name, the same way the other game screens are being brought into line. That keeps it readable, lets the compiler catch references to resources that no longer exist, and leaves behaviour unchanged.

Today the activity loads its layout, binds its views, sets dialog and toast text, picks the card background, loads its animations and sets the back transition, all through hard-coded integers. The same number turns up in several places. 2131296731 is winOverLayout in onCreate and is also what the fade-in and fade-out calls play on. 2131296739 is menuPanel and is also the anchor for the BELOW rule on scrollPanel. 2131755511 is used for both "new record" paths in the best-score logic. The comments already have to explain what these numbers mean ("This id is winOverLayout", "the same id as menuPanel"). That alone shows the problem: nothing in the code ties a number to its resource.

The underlying cause is that resource ids are generated values. A literal only stays correct while the generated table stays byte-for-byte the same. Adding or removing one string or view shifts the values, and then this activity would show the wrong text or crash on a null findViewById, with no compile error. The fix is to import the app's generated R class and replace each literal with the matching R.string, R.id, R.layout, R.anim or R.drawable constant. The companion screens (AgudWordActivity, PercepEncNumActivity, CalcuElegSignoActivity) are getting the same treatment with the same names, for example R.string.score_label_022e, R.id.llMenuJuego and R.anim.enter_0026, so the mapping needs to match theirs exactly.

I considered keeping the literals and adding comments, or creating local named constants that hold the numbers. Both still freeze the values, and the compiler still could not check them. Only R references fix the real fragility, and they also remove most of the need for the explanatory comments. I'll keep those comments anyway, because they explain layout intent and not just the mapping.

The main risk is a wrong mapping. The same number must always map to the same name. 2131296930 becomes R.id.rlComoJugar in both the width adjustment and the GONE call. 2131296272 becomes R.id.PantallaPause in both pausar and continuarJugando. 2130772007 and 2130772006 become R.anim.exit_0027 and R.anim.enter_0026 for both the speedin/slideDown loads and overridePendingTransition. The two bonus message halves, 2131755560 and 2131755561, must keep their prefix and suffix order. This screen uses 2131755164 for the grade dialog message, which is not the 2131755163 message that AgudWordActivity uses, so these two must map to different names. Casts also need care: findViewById results are still cast to the same view types, so a name mapped to the wrong kind of view would only fail at runtime.

Beyond this file, the other game activities are being converted in the same way and need the same import. The resource names themselves have to exist in the project's resource XML. I still need to check that every name I use, including R.drawable.pair_card_normal_0155 and R.layout.activity_calcu_math_parejas, is actually declared, or the build will fail.

For verification, a clean build is the first check, because every unresolved name fails there. Beyond that, an instrumented test should open the activity and confirm that onCreate binds non-null views for scoreWin, recTxt, winOverLayout and the progress bars. It should also confirm that the score label starts with the score_label string followed by ": ", and that the pause screen toggles visibility through pausar and continuarJugando. Finally, it should check that the first-play path shows the first_score_registered text in color #52666b.